Forum thread models and their builders are being consolidated onto one thread type, and ChannelStream still exposes popular video threads as a list of the old ForumThread2. It should use ForumThread, consistent with Creator, ChannelMiscellaneousContent and the thread detail classes, so channel streams interoperate with the rest.

ChannelStream holds popularVideoThreads as a List<ForumThread2>, takes that type in its constructor, and returns it from getPopularVideoThreads. Everything around it is moving to ForumThread. Creator's topThreads, ChannelMiscellaneousContent's recommendedThreads, ThreadPageData and ThreadDetailBundle all switch, and HotThreadStreamSource builds a ChannelStream from a popularVideoThreads list that is now typed ForumThread. If ChannelStream keeps the old element type, that call no longer compiles. I could add a conversion or an adapter between the two types. But the wider consolidation points to ForumThread as the single model, so the cleaner fix is to change the type in the field, the constructor parameter and the getter.

Behaviour stays the same: the null checks still run before any field is assigned, and the field is still final. Consumers of getPopularVideoThreads, probably channel UI adapters, need a look to be sure they expect ForumThread. A test should build a ChannelStream from ForumThread values and confirm getPopularVideoThreads returns that same list. It should also confirm a null popularVideoThreads argument still fails the parameter check.